The delivery-jobs test suite leaves two user-facing behaviours unchecked. First, when a train passenger with a filled basket goes back and picks another delivery stop, the app should ask to empty the basket. Confirming should clear the cart, save the chosen station as the journey's delivery station, and move on to restaurant selection. Second, after an airport is chosen but no departure date is set, the next step must stay closed. Both need regression coverage.

The suite already has a `trainBasket()` helper that leaves a train user with something in the cart. It also has `RestaurantJobsTest.cartQuantity` for reading cart state and `backend("users/train")` for reading the saved journey. My new test builds on these. From the basket state it presses back twice through `onBackPressedDispatcher` to reach `ChooseTeldeLixFragment` and clicks the `nameText` of the first stop in the recycler. At that point item 101 should still be in the cart, because nothing may be dropped before the user agrees. I then click `confirm` in the fragment's dialog and idle a few rounds so the async work settles. After that I check that the cart no longer has 101, that the journey's `delivery_station` id equals the id of `station_list[0]`, and that the app now shows `ChooseRestaurantTrainFragment`. Checking the cart before confirming is the key part: it proves the dialog actually gates the clear.

For the airport case I extend the existing airport-chosen test rather than adding a new setup, since that state already matches the airport-only scenario. Calling `performClick()` on `nextButton` returns whether a click listener ran. Asserting false therefore shows the button has no live listener when no date is set. I still need to confirm the button really is disabled or unbound in that state and not merely ignoring the click inside a handler. Only `assertFalse` needs importing.